The safety settings screen no longer builds against the rest of the project. It refers to names that do not resolve: it imports ChatSettingsManager from the chat package, opens the lock password screen through startForSet and startForModify, and chains its background work with a method called a whose meaning is unclear. The screen should compile again and behave exactly as before. Turning the lock on should open the set-password screen, editing the password should open the reset flow, and background results should still reach the UI.

SafetyActivity runs two pieces of background work with bolts' Task.call on Task.BACKGROUND_EXECUTOR. One loads the secret key through SecretKeyStore.loadSecretKey; the other does work that ends in dismissProgressDialog. Both chain a Continuation through a method named a, which is an unclear name and not the continuation call the Task API offers. The activity also imports ChatSettingsManager from com.nordevan.pellaro.chat, and it opens SetLockPasswordActivity through startForSet and startForModify. As I read the project, the manager probably lives under com.nordevan.pellaro.cache now, and the password activity probably offers start and startReset. I still need to confirm both against those classes before relying on them.

I'll use the library's own names: continueWith for the chain, the cache import, and start and startReset. I could add an alias method named a, or old-style entry points on SetLockPasswordActivity, but that would keep the unclear names alive. Other screens have the same problem. InboxEmailListFragment, SpamEmailListFragment, EmailDetailActivity, ClearInfoActivity, SelfHeadUploadActi and EmailBoxActivity are moving to continueWith, call, getResult, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR, so this file should match them. continueWith is the right choice over onSuccess-style chaining because it runs even when the task fails. That keeps dismissProgressDialog reached on failure. It also means the secret-key continuation can get null from getResult, and that path needs a check.

A test should check three things. Turning the lock switch on opens the set-password screen and shows the lock options without writing the lock flag. Per the comment, onResume rereads LockConfig, so the switch falls back to off unless a password actually gets set. Tapping edit password should open the reset flow. Finally, the progress dialog should be dismissed after the background work finishes, whether or not that work fails.